Several screens, including wallet creation, set up the status bar and switch fragments through calls with unclear single-letter names such as a(), b() and c(). The same letter means different things depending on position: on a fragment transaction, c() both shows a fragment and commits the transaction. This makes the screens hard to read, review and change safely. These calls should use the libraries' descriptive method names throughout, so the intent is obvious at each call site. The status bar and fragment behaviour of every screen must stay exactly as it is today.

In the wallet creation screen, initViewsAndListener runs a chain on mImmersionBar: a(R.color.transparent), a(true), b(false), then a(). I read that as setting the status bar colour, turning on dark status bar text, turning fitsSystemWindows off, and applying the setup. The fragment code works the same way. getSupportFragmentManager().a() opens a transaction, a(id, fragment) adds a fragment, b hides one, c shows one, and a final c() commits. In refreshTags, b(createMnemonicFragment).c(checkMnemonicFragment).c() only makes sense once you know that c means two different things. The back-press path and both loadData variants rely on the same letters. None of this is wrong at runtime, but a reader cannot check the intent without mapping every letter.

The fix is a mechanical rename at each call site. The immersion bar calls become statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The transaction calls become beginTransaction, add, hide, show and commit. I considered a shared helper in the base activity for the status bar setup. I dropped it because the arguments differ by screen: some pass bg_market with fitsSystemWindows true, others pass transparent with false. A helper would hide those differences rather than make them clearer. I also keep plain commit rather than moving to a state-loss-tolerant variant, because the final c() probably maps to commit, and changing commit semantics is a separate decision.

The main risk is transcription. In each chain I have to keep the boolean on the correct method. The first boolean goes to dark font, the b() boolean goes to fitsSystemWindows, and the trailing a() becomes init. The same applies to MainActivity's mImmersionBar, used from LiveFragment and FriendFragment both when their views are set up and inside onHiddenChanged. For the transactions, the order hide, then show, then commit must be preserved. The null check that adds checkMnemonicFragment only once stays exactly as it is.

The same pattern appears in many other activities and fragments: the group, chat, friend, login and preview wallet screens. I will go through all of them, and the project probably needs a search for any remaining single-letter calls on these types. Tests should confirm three things on each screen. The status bar colour, text darkness and inset behaviour must be unchanged. On wallet creation, moving forward to the check step must hide the create fragment and show the check fragment. Going back must reverse that without adding the fragments a second time.